Message rows such as audio messages and outgoing messages get their `ower_id` from the app version number instead of the logged-in user's id. This means messages can't be tied to the account that owns them. They should be stamped with the current user's id.

In this class, the audio message insert and the outgoing message builder both fill `ower_id` from `mService.getAppVersion(-1)`. That is a version number, not the account, so every row carries the same unrelated value. Per-user filtering and cleanup keyed on the owner then go wrong. The service already has `getUserId(-1)`, which reads the same way and takes the same default argument, so the fix is to call it instead. I'm keeping the `ower_id` column name as it is, because the provider probably depends on it.

The same mistake runs through the sibling logic classes. They use it for owner fields and for user-row `_id` selections, and they pass it as the key to the per-user version config lookups. All of those need the same swap, or the data stays inconsistent. The -1 default when no one is logged in still needs a look. A test should check that an inserted message row's `ower_id` equals the current user id.